The pattern editor tests keep a private helper that draws any Drawable onto a bitmap and reads the colour at its middle. A new test for the My Work screen needs exactly that check for the saved pictures it shows. Copying the helper into a second test class would leave two versions to drift apart. The pixel-at-centre check for drawables should be shared across the test suite so every screen's test reads displayed colours the same way. The pattern editor tests should keep passing with the same assertions they make today.

Right now PatternTest has two private methods, both named centre. One is static, takes a Drawable, makes an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds, draws it and returns the middle pixel. The other takes a drawable resource id, decodes it with BitmapFactory through the app's resources and returns the middle pixel. The tinted helper and the asserts for the living-room scenes and the tile backgrounds use both of them. They pass a resource id to get the expected colour and a Drawable to get the actual one.

The new MyWorkTest needs the Drawable version. It has to read what an ImageView shows after saved solid-colour pictures load. TestSupport already holds the shared test helpers such as deviceStorage, idle and open, and it already imports Bitmap and Canvas. So I am moving the Drawable-based centre there as a public static method with a short doc comment, and adding the Drawable import. MyWorkTest and PatternTest will both import it statically. I could have made PatternTest's copy package-visible and imported it from there. PaintRoomTest already exports pick and pickInDialog that way. But a drawing helper is a general utility and does not belong to the pattern tests, so TestSupport fits better.

The resource-id overload stays in PatternTest because it needs the instance field app and only the pattern tests use it. It causes a naming problem, though. If PatternTest keeps a private instance method named centre(int), Java's scoping rules give that member priority over the statically imported centre. Calls like centre(view.getDrawable()) would then fail to compile. Overload resolution never gets to look at the import. So I am renaming the local method to resourceCentre and updating its call sites. Those are the tinted helper, the scene check after opening the editor, the tile check against layer.getBackground(), and the living_view_6 check after tapping the thumbnail. Each of those asserts still compares the resource's middle pixel against the imported centre of the live drawable. The Canvas import in PatternTest is no longer used, so it goes.

Behaviour should stay identical. The body moves over unchanged: intrinsic width and height, the same bounds and the same centre coordinates. One edge case is carried over as it was. A drawable without intrinsic dimensions, such as a ColorDrawable that reports -1, would make createBitmap throw. Today's callers pass bitmap-backed drawables, so I am not changing that here, but a future caller would need to know. The integer halves still pick the same pixel for odd sizes.

For testing, the existing PatternTest cases have to compile and pass unchanged in meaning. The new MyWorkTest uses the shared helper through its shown wrapper to tell the red picture from the blue one, which checks that the shared version works from outside PatternTest. Nothing else in TestSupport needs to change.